When the watched boolean turns false, `ReleaseOnFalseHandler` should free image memory. Today it is typed against a JSON adapter and unclear logger/cache types, so it reads as logging code rather than an image-loader handler, and it is hard to maintain or check. It should plainly clear the Coil image loader's memory cache, still doing nothing when the loader or cache is absent.

Today the handler stores its provider as an `AdScheduleJsonAdapter` and calls `invoke()` on it. On a false value it casts the result to `r_2`, casts again to `B_2` to call `d()`, and calls `a()` on the returned `g_2` when it is non-null. The doc comment only repeats those names. What this does is release an image loader's in-memory cache, but the types hide that. A JSON adapter being the provider type also looks wrong for something that just yields an object on demand. I'm typing the provider as `KProperty0`, cast its value to Coil's `ImageLoader`, call `getMemoryCache()`, and call `clear()` on the `MemoryCache`. Those are the library's real API, so the odd double cast goes away.

The behavior stays the same: true does nothing, and a null loader or null memory cache returns quietly. The constructor's second argument, `AdClientIndexMap`, is still unused, but its import now comes from `app.init`. Every caller that builds this handler has to pass a `KProperty0` now, and I still need to check those call sites. A test should check three things: false clears a fake cache, true leaves it alone, and null loader or null cache throws nothing.